Calls to Serializer.DeserializeObject in JpushReceiver still wrap the result in an explicit (JSON) cast. Other call sites drop the same cast, since the method's result is already JSON. These leftover casts are noise. They should go so the push-handling code matches the rest of the codebase and reads cleanly.

Three methods in JpushReceiver deserialize a push payload with Serializer.DeserializeObject: the one handling extras, sendBroadcastToChat, and the one that logs pushDate first. Each assigns the result to a local JSON j inside a try block after an explicit (JSON) cast. The catch returns early, or returns false in sendBroadcastToChat. Elsewhere the same cast is being dropped, and a comment there calls it a no-op because DeserializeObject already returns JSON. That makes the cast here redundant. I still need to confirm the declared return type compiles without it.

I'm only removing the three casts. The try/catch blocks and the early returns on a parse failure stay as they are. An unparsable payload still exits quietly, and a null result still reaches the code that follows the try as before. A cast could only add a ClassCastException, and the catch handles that anyway, so nothing observable should change. Tests should still check that malformed extras or push data return without effect and that valid JSON payloads still dispatch.